Across the app, dp-to-pixel sizes are computed through a utility class and method with opaque one-letter names (`ax.a`). Nobody reading the code can tell what these calls do without jumping into the library. We want every such call site, including the store hot-news small-picture provider, to use the library's clearly named dp-to-px conversion so the intent is readable.

Right now the small-pic provider imports `com.blankj.utilcode.util.ax` and calls `ax.a(...)` for the static `ICON_SIZE` (18f) and for the adapter's instance fields `COVER_WIDTH` (125f) and `COVER_HEIGHT` (72.5F). The values are plainly dp measurements being turned into pixels, and the same blankj utilcode package provides `SizeUtils.dp2px`, which says exactly that. I'll swap the import and each call while leaving the arguments as they are. I won't write a local helper or go through the framework's own `ScreenUtils`. The library's named method is already there, and it keeps the behaviour the same across the many files that need the same edit: the big-pic provider, the QR and bar code activities, the fly animation, the dialogs, the live-show header, the slide-ad provider and the shop list adapter. Any remaining files that use `ax` need the same treatment.

The one thing to check is that `dp2px` takes a float and returns the same int as `ax.a` does here, so rounding and the static-initialization timing of `ICON_SIZE` stay the same. A quick check is that the rendered icon and cover dimensions don't change. The ShopListAdapter javadoc still mentions `ax.a`, so I'll update that wording too.